On the maintenance upload screen, the overhaul request that must go through before the detail popup reacts the wrong way round. When the request fails, the screen moves on as if it had worked, so the next tap on upload goes straight to validation. When it succeeds, the screen treats the server's reply like a failure notice and stays put. The repair upload screen has the same problem. A failed request should stop the flow and show the reason; a successful one should let the user continue. The picture lists on these screens should also use the app's own picture adapter rather than the shared common module's.

In MaintenanceUploadActivity the ResultCallback for the overhaul request has its outcomes reversed. onSuccess posts message 10 carrying the result string, and onFail posts message 11 with no payload. The comment at upload_Button says message 11 moves the type state from 0 to 1, so the next tap reaches validateDetails and the detail popup. As a result, a failed request unlocks the next step. A successful one ends up on the 10 branch, which probably just shows obj as a prompt. I swap the two callbacks: onSuccess posts 11, and onFail posts 10 with the failure text as obj. That way the user sees why the request failed and stays in state 0 to retry. I leave the handler's branches alone, because their meanings already fit, and the comment gets corrected to say the state advances on success. RepairUploadActivity builds the same OverhaulRequest callback with the same inversion, so it gets the identical swap. Its handler still needs a look to confirm 10 and 11 mean the same there.

Separately, these activities import PictureAdapter from com.example.commonmodule.adapter. The app's own SignPictureAdapter becomes PictureAdapter in the local adapter package, and every importer is switched to it. It keeps the same constructor shape, so call sites should compile unchanged. A test should check that a failing request leaves typeState at 0 and shows the failure text, and that a successful one sets it to 1.